The share-shop screens name their view callbacks inconsistently: the publish screen, product picker, raise-price and cache screens each use their own on-prefixed names for the same events, such as the cached share loading. The callbacks should follow one naming scheme across these contracts, so presenters can be tested against plain view implementations.

The publish activity currently overrides onShareVideo and onCacheShare. The same cached-share event is called onCacheShareLoaded in the select-product, raise-price and cache activities, so the publish contract uses its own name for the same callback. The view interfaces move to a show-prefixed scheme, with showCacheShare shared across screens, so I rename the overrides to showShareVideo and showCacheShare. Without the rename the overrides no longer match the interface and the class does not compile. The bodies stay as they are: an empty or null video_url still returns early and leaves the current selection, and a null bean still throws on total_price!!. I am not fixing that here.

I rename at each screen rather than adding forwarding adapters, because one name per event is the point. Adapters would keep both names alive. The other activities that implement these contracts need the same renames, and the ShareShoppingPublishView interface and its presenter must call the new names. A presenter test with a stub publish screen should check that the video bean and the cached draft reach showShareVideo and showCacheShare.